The splash screen no longer fits the classes around it. The data manager, the application's ad holder and the base splash activity have new names for their members. The IP lookup also uses its own request queue and request type, which means it skips the app's shared server redirection. There is a bug too: when the server resolves the device's city, the state it returns is never saved. The saved location ends up with state 0 and the "STATE" label, so it stays incomplete. The splash should build again, run its lookups through the shared queue, and save the state the server found.

Right now `fetchIpLocation` gets its queue from `VolleyHelper.getRequestQueue` and sends a `LocateIpRequest`. The rest of the activity calls `dataManager.getAdConfig()`, `adManager.showInterstitial`, and overrides `showProgress`, `getLayoutResId` and `getCacheDirectory`. The application class now exposes `dataManager` as a `RadioManager`, with `getSession()` returning the `AdConfig`, and the interstitial holder as `interstitialAd`. So every one of those references has to follow the new names. Otherwise this activity won't compile.

The queue is where it matters most. `RadioApi.getRequestQueue` builds a single Volley queue on a `HurlStack` that passes each URL through `resolveUrl`. When the "radioapp.server" property is set, that swaps the known hosts for a local base, and the locator host is one of them. A private queue would keep calling the real host and bypass the redirection. I'll use the shared queue. A plain Volley `JsonObjectRequest` with a null body should go out as a GET and hand a `JSONObject` to the same listener. That means the response handling that reads the region name and starts `LoadLocationTask` stays as it is. I don't see a reason to keep a custom request class just for this call.

The location bug is in the task that handles the city lookup. It reads `cityRecord.getStateId()` into a local `state_id`. A few lines later, though, it decides what to store by testing the static `XRadioSplashActivity.stateId != 0`. Nothing in this path writes that static field, so the test probably always sees 0. The state gets saved as 0 with the "STATE" label, and `checkSavedLocation` treats that saved location as incomplete. The fix is to assign the server's value straight into the static field. That way the existing branch saves the real state together with `regionName` from the IP lookup. I'll keep the static field rather than thread a local into the branch, because `regionName` is already passed between the IP callback and the background task in the same way. I'll also rewrite the comment so it describes what the server found, not "a non-zero static stateId".

One edge case stays the same: a server reply with state 0. The branch should still fall back to 0 and "STATE", and the comment should keep saying so. I'll check whether any other code reads or resets the static `stateId`. It now changes on every successful lookup, and a stale value from an earlier run could leak into a later one if something relies on it being zero.

The overrides also need renaming: `onReadyToProceed`, `getLayoutRes` and `getRequiredFile`. They must match the base splash activity's abstract methods exactly, or they stop being overrides. `getRequiredFile` now returns `dataManager.getAppDir()` in place of the cache directory. I still need to confirm that the base class treats that directory the way it treated the old one. In this file, the imports of `VolleyHelper` and `LocateIpRequest` go away. Any other callers of those classes, or of `getAdConfig`, need the same move, as `CountryAdapter` already shows with `getSession` and the renamed native-ad getters.

For a test, I'll set "radioapp.server" to a local fake server and run the splash flow. The IP lookup should reach that server, not the locator host. If the city lookup returns a record with a non-zero state id, the preferences should hold that state id and the region name from the IP response, and `checkSavedLocation` should accept the saved location. If the record's state id is 0, the preferences should hold 0 and "STATE".